In both image browsers, deleting the last of several pictures and then going back returns a stale "ImageIndex". With two pictures open on the second, deleting it should report index 0, the remaining picture. Callers depend on that index to know which picture is shown.

After a delete, the browsers build a new adapter and set the pager's current item. Then they refresh the counter from mViewpager.getCurrentItem(). currentPage, though, is only updated in onPageSelected, and that callback is not called when the new adapter already leaves the pager on the target page. So currentPage keeps the old position. BrowseImageFile2Activity even says so in a comment. On back, BrowseImageFileActivity puts currentPage into "ImageIndex", and it can point past the end of the shortened list. The imgPath lookup is wrapped in a try because of that.

I'll assign currentPage from getCurrentItem() right after the page is set in both activities. I won't try to force onPageSelected to fire. The comments about the stale value will be corrected. The guard's comment will now say it only covers an empty list after the last item is deleted. The test runs both screens with two pictures and fileCanDelete set, starting at position 1. It deletes, presses back, and expects ImageIndex 0 in the result intent.